The vehicles screen crashes when the server returns HTTP 200 with an empty or malformed body: parsing the reply throws on the UI thread and the app goes down. Instead, the user should see the error message, and the vehicles cached in the local database should stay as they were. The screen also leaves database handles open after writing or deleting vehicle rows. If the user leaves while a request is still pending, its progress dialog is left attached to a screen that no longer exists. Each of these should be cleaned up.

Right now, when the vehicles request returns status 200, the runOnUiThread block calls Gson().fromJson directly on result.get() to build a VehiclesResponse, then reads vRsponse.errors. If the body is empty, fromJson probably returns null and the errors access fails. If the body is not valid JSON, Gson throws. Either way nothing catches it, and the activity crashes on the UI thread. The existing rule is that an errors list leaves the cached rows untouched, so a parse failure should follow the same rule.

The fix I'm choosing is to wrap the whole success branch in a try/catch: the parse, the errors check, the table rewrite, and the navigation. In the catch I show ex.localizedMessage in a short Toast and log it with Log.e. The sibling screens for owner vehicles and fuel history are getting the same pattern, so all three behave the same way. I considered checking the body for blank or null before parsing. That would cover the empty case, but it would miss malformed JSON and a reply missing fields. One catch covers all of these.

Ordering inside the block matters. The parse and the errors check both run before deleteMoviles(), so a parse failure throws before any rows are deleted, and the cached table survives. That is the outcome I want. If something throws later, partway through the insert loop, the table could end up partly filled. I'm accepting that because the inserts are plain ContentValues puts, and the likely failures all happen at parse time. The catch also covers the navigation to TravelsMainActivity and loadRecyclerView, which is broader than strictly needed but harmless. One small risk remains: localizedMessage can be null, and Log.e requires a non-null message. That probably deserves a second look.

On database handles, the insert loop opens admin.writableDatabase and never closes it. deleteMoviles also opens a database to delete rows and leaves it open. I'll call bd.close() after the insert loop and at the end of deleteMoviles, after its deletes finish. MakeACheckActivity gets the same treatment after its update and insert. Because deleteMoviles opens and closes its own handle before the insert handle is opened, there is no overlap.

For the dialog, the request shows `dialog` while it runs. If the activity is finished before the reply arrives, for example by the user pressing back, the dialog stays attached to a dead window. Overriding onDestroy to call dialog.dismiss() after super.onDestroy() handles that case. I should check that `dialog` is always initialised by the time onDestroy can run. If it is lateinit and assigned only when a request starts, dismissing it could throw in some paths, so I need to confirm where it is created. The other screens get the same override.

For tests, a 200 reply with an empty body and one with a non-JSON body should each show a Toast, keep the activity alive, and leave the existing moviles rows in place. A reply with errors should still leave the rows unchanged. A valid reply with one vehicle should still open the travels screen. A valid reply with no vehicles should still empty the table and finish the screen. Destroying the activity while a request is pending should not leave a dialog attached to a destroyed window.